Callers that build the pandemic stats table need to read a table row's cells: how many there are and which cell sits at each position. Today the row message gives no way to read its cells, so that code cannot walk a row's cells and adjust them.

Right now the row message only holds its cells in the internal `cell_` list. That list is named in the message-info objects array, but nothing outside the class can read it. The pandemic stats table code needs to visit each cell in a row and mark it to expand into the row's free width. That calls for the usual lite-message read accessors: a count and an indexed getter. I'm adding `getCellCount()`, which returns `cell_.size()`, and `getCell(int index)`, which casts the list element to the cell type. The cast is needed because the stored list is not typed at this point.

I'm not exposing the list itself. The two getters match how generated lite messages are normally read, and they keep callers from changing `cell_` directly. An index out of range behaves as the underlying list does, and I'm not adding any range checks. On the cell side I also need a text getter and the setter that turns on expansion. A test should build a row with several cells and check the count and the order of cells returned.